The sketch-tool tests need to choose items such as the rectangle and the freehand line from the more menu's popup. The helper that clicks a popup-menu item is visible only inside its own package, so tests in other packages cannot use it and would have to copy it.

JobSupport is a package-private final class that holds what the job tests share. One of its helpers is clickPopupItem(Activity, int), which finds the popup menu's ListView through ShadowWindowManagerImpl and clicks the item with the given id. The new SketchToolsTest cases open moreSketchMode and then have to pick freehandLineButton or the rectangle item from that popup. SketchToolsTest sits in a different package from com.raldetro.app and imports JobSupport from there, so under the current visibility it cannot reach the helper.

I could copy the window-walking logic into SketchToolsTest. That would leave two copies of fragile Robolectric shadow code to keep in step. Making the class and clickPopupItem public keeps one implementation. The constructor stays private and the other helpers keep their current visibility. The new tests are what check this: the rectangle drawn from three taps should end up as a polygon with four corners, and the freehand line should keep all five points, starting where the finger went down.